The audio player activity has several misleading names that make it hard to follow. The field `accentColor` actually holds a station id, and `themeHelper` is a parent resolver. `loader` is the audio cache API. The method `startBlinking()` does the opposite of its name and needs a comment to explain that. A few locals like `bad` and `service` hide what they contain, and there are throwaway temporaries that are returned right away. I want this cleaned up so each name says what the thing is, with no change at all in behaviour, so future work on playback and sharing is less error-prone.

The activity reads `AppUtils.getStationId(...)` into a field called `accentColor`, using -1 to mean "not read yet". It later passes that value to `AppUtils.getStationName(...)` when it builds the "listening to" share text. Nothing about a colour is involved, so I'll rename the field to `stationId` and update the comment beside the -1 check. Likewise, the static `themeHelper` is an `AndromoActivity.ParentResolver` used only by `isParentReachable`, so `parentResolver` fits. The `AudioCacheApi` field `loader` becomes `cacheApi`; the only place it is touched is where `onServiceDisconnected` clears it, though I still need to check the connection callback and any other users in the file so none are missed.

The worst one is `startBlinking()`. It stops `blinkTimer` and makes `currentTimeText` visible, and a comment currently apologises for the name. I'll rename it to `stopBlinking()` and cut the comment down to what the method does. Every call site has to move with it: the reset path that shows "no track", and the preparing, stopped and playing branches of the status receiver. The comment also says only a pause starts the blinker. I'm not touching the pause branch, so that remains true; I'm just keeping the doc accurate.

Inside the receiver's error branch, `bad` holds a `PlaylistStatus` name string, so I'll call it `statusName`. `PlaylistStatus.valueOf(statusName)` still throws for an unknown name, exactly as before. This is a pure rename, and fixing that behaviour isn't in scope. In the shuffle setter, the local `service` is really the service's `Playlist`, and it sits next to the `audioService` field, which makes it confusing. `servicePlaylist` removes the ambiguity. The conditional that combines `sameItemsAs(playlist)` with a null check on `playlist` stays the same apart from the name.

There is also a group of temporaries that get assigned and then returned or reassigned on the next line. They are `msg` in the track description helper, `yes` in `isPlayingCurrentPlaylist`, `retain` in `onRetainCustomNonConfigurationInstance`, `target` in `onStart`, `classes` in `getParentClassNamesArray`, and `alert` in the dialog builder. I'll inline each one. None of them is read anywhere else, so evaluation order and results stay the same. The `(AudioItem)` cast on `adapter.getItem(playlistIndex)` looks redundant; I'm assuming `AudioListAdapter.getItem` already returns `AudioItem`. That needs a quick check, because the file won't compile without the cast if it returns `Object`.

I prefer straight renames over deeper restructuring, such as merging the blink start and stop logic or pulling the share-message construction into a shared helper. Those would mix behaviour risk into something meant to be mechanical. `accentColor` is package-private rather than private, so something outside the class could refer to `accentColor`. I'll search the project for it before renaming. The same goes for any reflection or string-based lookup of these names, which seems unlikely.

There's no new behaviour to test, so verification means confirming nothing moved. The project has to compile. The share intent must still fall back to the station name when `describeTrack` returns empty. The current time must stay visible, without blinking, after prepare, stop and play. Shuffle must still reshuffle the service playlist only when its items differ from the local playlist or the local playlist is null. An existing UI or unit test that covers those paths should pass unchanged.